The generated view-binding class for the stream footer still looks its views up through a small local lookup helper, even though it already implements ButterKnife's Unbinder. It imports that helper from a package named "bindings", while sibling binding classes import one named "binding", so it may not even resolve. These classes should use ButterKnife's own runtime lookup, like the rest of the binding code being moved off the helper. A missing or wrongly typed view in the footer layout should fail clearly and name the field involved.

Right now the StreamFooterLayout_ViewBinding constructor stores the target and fills five fields. Those are the PK matching, unlink and stop icons as ImageViews, and the PK linking and battle info layouts. Each one comes from ViewFinder.findViewAsType, which takes the source view, the resource id, a "field '…'" label and the expected class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The only outlier is the lookup helper. Its import names a package called "bindings", but the sibling binding classes import "binding". I still need to check whether this import resolves at all.

I could just correct the import to match the siblings. But the whole group of binding classes is moving away from the helper. PushStreamActivity_ViewBinding and VideoTimelineView_ViewBinding are switching to butterknife.internal.Utils, and LiveChatGroupLayoutBinding is switching to androidx ViewBindings. Patching the import would keep a dependency that is on its way out. Utils.findRequiredViewAsType takes the same arguments in the same order, so each call site maps one for one. I keep the label strings unchanged because they identify the member in the failure message. If a field is renamed, its label has to be renamed with it.

My understanding is that the required variant throws when the id is absent or the view has the wrong type, and that the error carries the label. None of these five fields are optional, so that behaviour fits. I should look over the unbind method and any other files that still import the helper, and keep the call sites' indentation as it is. A test should inflate the footer layout, bind it, and check that all five fields are non-null and of the declared types. A layout missing one of the ids should fail with a message naming that field.